The generated SOAP encoding types, such as UnsignedLong, UnsignedInt, GYear, NMTOKENS and NOTATION, currently sit under the org.miberel.schemas.soap.encoding package. That package root is unclear and does not follow the usual convention of deriving packages from the schema's namespace owner, so code that consumes these types imports them from a surprising place. The types should live under org.xmlsoap.schemas.soap.encoding, and every reference to them should agree on that package.

Today TypeSystemHolderTest imports a dozen encoding types from org.miberel.schemas.soap.encoding: GMonth, GMonthDay, GYear, GYearDocument, GYearMonth, NCName, NMTOKEN, NMTOKENS, NMTOKENSDocument, NOTATION, UnsignedInt and UnsignedLong. The generated interfaces declare that same package. Their nested Factory methods also spell out the fully qualified name in return types, casts and the .type argument passed to the loader that XmlBeans.getContextTypeLoader() returns. A rename therefore touches far more than the package line. Each qualified occurrence inside newInstance and every parse overload has to switch to org.xmlsoap as well. Otherwise the moved files will not compile, or they will point at a class that no longer exists. I am moving the files rather than adding aliases or forwarding types under the old package. Keeping two packages would leave two names for one schema type and invite mismatched casts from the loader.

In this test file only the imports change. The test bodies use the simple names, so they should keep working once the imports point at the new package. Every other consumer still needs a look for imports or fully qualified uses of the old package, and so do any generated resources or type-system metadata that carry the package name. I will grep for "org.miberel" after the move. The test should pin down that the types load and resolve from the new package through the type system holder.